Several files import types from the `unnamed` package under `as` aliases whose names do not match the real types. For example, `ErrorModel2` appears as `SignInResult` in one file and as `SignInSecretKeyResult` in another. Readers cannot tell what they are looking at, and grep misses the real type. The real type names should be used directly everywhere.

In the preference store, `WrongPreferenceTypeException` is imported as `PreferenceTypeException`. It is used when reading a preference throws `ClassCastException`, where it is wrapped as `Result.failure(PreferenceTypeException(name, e))`. A general `Exception` becomes a `PreferenceParsingException`, and `CancellationException` is rethrown. The alias only renames the type and changes no behaviour, but it hides which type is thrown. Other files do the same thing, some with misleading names: one type gets two different names in two classes, and `FoundAccountsResult` becomes `PasswordAndSecretKeyResult`.

Adding typealiases or renaming the real types would spread the confusion further. Dropping the `as` clause and using the real name at each use site is the smallest fix. I must update every use of each alias, or the build breaks. Other files that use these aliases probably need the same treatment, which is worth a search. Behaviour must stay the same: a type mismatch should still produce a `WrongPreferenceTypeException` that carries the preference name and the cause, and a test can pin that down.